The student application detail screen and several other activities use binding classes with generic names (AbstractFormBinding, FormFieldsBinding, ExpandableFormBinding) that say nothing about the layout they inflate. Each activity should refer to a binding named for its own layout, so readers and tools can tell which screen is which. The screens must keep behaving as they do now.

Today StudentApplicationDetailActivity declares its lateinit binding as AbstractFormBinding and inflates it in onCreate before setContentView and initData. That class already inflates R.layout.activity_student_appliation_detail, so only the name is off. The same holds for SQMFRequestActivity with FormFieldsBinding and SessionHomeActivity with ExpandableFormBinding. The binding classes are being renamed to match their layouts. In this file that means three things change together: the import, the field type and the inflate call. The ordering comment about assigning binding before initData still applies and stays as it is.

I keep the odd spelling "Appliation" because it comes from the layout name. Fixing it here alone would break the match with the binding class. The constructor signature and the slot casts do not change, so the view fields I read (titleText, the buttons, the inputs) keep their names. A build is the main check, along with a search for any remaining reference to the old names. After that, opening each screen should confirm that it inflates and binds as before.